The hybrid auxiliary heating bottom sheet has no single description of what it should display. The view model needs one state object holding the vehicle's status, the start mode (picked by the user or inferred from the vehicle), the user's window-heating toggle, syncing and off-grid flags, and the vehicle's window-heating state. The sheet should show the target temperature only when one exists and the mode is not window heating. It should only offer window heating when the vehicle supports it.

This file only has the `toStartMode` extension on `GetClimateStatusUseCase.ClimateStatus`, which turns a status into a `StartMode` and falls back to `StartMode.AuxiliaryHeating`. The hybrid view model already builds a `HybridAuxiliaryHeatingViewState` from status, start mode, user input, syncing and off-grid availability. I'm defining that type here, next to `toStartMode`, so its default start mode can reuse the extension: `state?.toStartMode(null)`, or `AuxiliaryHeating` when there is no hybrid state. The view model also passes `startMode ?: status.toStartMode(null)`, so an empty mode flow still gives a concrete mode.

I want the display values computed from the data, not stored as separate fields that could drift. `temperature` reads from `climatisationStatus`. `shouldShowTemperature` requires a non-null temperature and a mode other than `StartMode.WindowHeating`, because window heating has no temperature. `windowHeatingOn` reflects the vehicle: it is true only when `windowHeatingState` is `WindowHeatingState.Active`. I keep it separate from `UserInput.windowHeatingOn`, which is only the toggle. `isWindowHeatingEnabled()` checks `windowHeatingSupported`. A null state counts as not supported.

The window-heating state comes from `WindowHeatingStateMapper`. It gets a `map` overload that handles `HybridGalsaTro` statuses and returns `InActive` for every other status. Whether and how the view model feeds that value into the view state still needs a look. Tests should cover the default mode with and without state, temperature hidden in window-heating mode or when the temperature is null, `windowHeatingOn` true only for `Active`, and support being false when the state is null.